A rename-column task that fails because the old column no longer exists (ORA-00904, invalid identifier) is treated as a hard failure when SQL-code checking is on. It should get the same follow-up check as a duplicate-column error, so a rename that already happened is recognised and the task can finish. The statement used for the rename should also always be closed, even when it fails.

Right now `VCOLRenameColumnTask` runs the rename through a `PreparedStatement` and closes it only after `executeUpdate` returns. If the update throws, the statement is never closed. In the SQLException handler, when `Vcol.checkSQLCodes` is set, only error code 957 (duplicate column name) goes to the "maybe it already succeeded" check. Anything else, including 904, sets `failed = true`. When a rename has already been applied, for example on a rerun after a partial stage, the old name is gone and Oracle probably answers with 904, not 957. So a rename that is effectively done gets reported as failed.

I'll add 904 to the accepted codes in the same condition and update the comment. The check that follows still decides whether the rename really happened, so treating 904 this way stays bounded: a truly misspelled column should still fail there. With checkSQLCodes off, every error is checked anyway. For the leak, I'll wrap `executeUpdate` in try/finally. The add-columns and drop-columns tasks get the same wrapping, and the consistency check needs its query statement closed. Tests should cover a rename rerun after success, which should not fail, and a genuinely bad column name, which should still fail.